The "update available" dialog never appears. When the server recommends a newer app version, users should see it once for each newly recommended version. It should not show again on later refreshes while the version stays the same. Today people are never told that an update is recommended.

In OrdersActivity, after the orders response arrives, the code compares body.getRecommendedAppVersion() with the "recommendedUpdateVersion" string in PreferencesStore. It only acts when a previous version is stored and differs from the current one. Going by the existing comment, the stored version changes only inside that branch. So a fresh install, with nothing stored, never passes the check, never stores anything, and never shows the dialog. The fix is to treat "nothing stored" as a different version: show the dialog and store the version when the stored value is null or not equal. I considered seeding the stored value on the first fetch without showing anything, but that would hide the very first recommendation a user gets.

The existing guard, which requires both appUpdateRecommendedDialog and appUpdateRequiredDialog to be null, stays in place. I still need to check that the recommended dialog field is cleared on dismiss. If it is not, a later version could never show. I also need to check whether the version is stored even when the guard blocks the builder.

The test should log in and turn on app_update_recommended with version "2.0". It should check for the "Update available" title and a message starting "A new version of My Orders is available.", then tap the positive button. Next it refetches with the same version and waits for the orders list to be replaced, so it knows the response was handled. It then asserts that no new dialog appears. Finally it sets "2.1" and expects a fresh dialog.